When a heavily used material report run fails partway, for example because the From date is empty and the first query fails, the two database connections it took stay open. One of them also keeps its cursor transaction open. Repeated failures leak pooled connections. Any failed run should give back everything it opened, and this should be covered by a test.

Today the report method declares con and coninsert as locals inside the try, takes both from the connection pool, and an outer catch only prints the stack trace. When a query throws, nothing closes either connection or csvPW. con also holds an open cursor transaction, so the leak costs more than a pool slot. A FileNotFoundException on the CSV path is swallowed and the run continues with a null stream. I will hoist con and coninsert next to csvPW, initialised to null, and add a finally that closes all three as AutoCloseable. Each close gets its own null check and swallowed exception, so one failed close does not skip the others. I will also rethrow the FileNotFoundException so it reaches the same cleanup instead of going on. Scattering close calls along each error path would be fragile given how long the method is. The shared code after the try, which resets counters, bar and timer, is left alone.

The test empties the From date, sets a CSV path, and counts rows in pg_stat_activity for the current database, excluding its own backend. It clicks Generate Report, waits until the timer stops, and expects the count to be unchanged.